The home-screen entity classes (AwardEntity, BannerEntity, ExchangeRole, HomeDialogEntity, HomepageSnowbeanEntity, KlassEntity and DialogLeftAndRightBtnPageEntity) have moved to the raz.syrorio.razcommonlib package. MainHomeFragment and the other files that use them still import them from the old raz.talcloud path, so the app no longer compiles. The fragment needs to build against the new package.

MainHomeFragment implements HomeView and uses the home entities: awards, banners, the exchange role, the home dialog, the snowbean data, classes, and the two-button dialog page entity. It imports all of these from raz.talcloud.razcommonlib.entity and its base subpackage. Those classes now live under raz.syrorio.razcommonlib, so the old imports no longer resolve. Not everything moved. TeacherEntity in the db package and TeacherNotifyEntity stay under raz.talcloud. Other files keep other classes on the old path as well, such as ResultEntity, StudentEntity and StudentStudyInfoEntity. I will change only the imports for the classes that moved and leave the rest alone.

The same import fix has to go into the other files that use these classes: HomeView, the API interfaces, HomeService, the adapters, the settings screen and the push helper. In ActivityApi and HomeService I will also switch the unclear RxJava short names to the standard names: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The fragment's logic does not change. The real test is a clean compile. Beyond that, the home screen should still load banners, awards and the dialog, and I should check that no raz.talcloud import remains for any class that moved.